In the surveys offer wall, a recycled survey row can show the wrong star rating. A row that first shows a high-scoring survey and is later reused for a lower-scoring one keeps the extra filled stars. Each row should show exactly its own survey's score.

In onBindViewHolder, the switch on survey.getScore() falls through from the case for the score downward. A score of 4 therefore sets ic_star on stars 4, 3, 2 and 1. Nothing ever sets a star back to empty. RecyclerView reuses holders, so a holder bound to a 5 and then rebound to a 3 still has stars 4 and 5 filled from the earlier bind. The existing comment already names this flaw. The fix is to set all five stars to ixtarel_star_empty before the switch runs, then let the fall-through fill from there. I keep the fall-through as it is. Resetting up front covers every score, including values with no matching case, which then show all stars empty. Adding explicit empty assignments in each case would also work but means more branches to get wrong. The comment needs updating to describe the reset.

A test should bind one holder to a score-5 survey, rebind it to a score-3 survey, and check that star 3 is ic_star and star 4 is ixtarel_star_empty.